When a request's data is missing, or is not valid JSON, the fallback branch in `requestDefault` crashes. It still tries to parse and cast that data to the expected privilege-details list. Requests with absent or malformed data should fail quietly instead of throwing.

Today, once `resultBean.data` is null, the code always runs the fallback `when` on `responseType`. The comment above says null is posted when data was absent or failed the `isJson` check, so this branch is reached whenever `dataJson` is null or not JSON. In the `else` arm, `parseObject` is then called on `dataJson.toString()`. That is either the string "null" or malformed text, which probably yields null or throws. The result then goes through a hard `as ArrayList<RankPrivilegeDetailsBean>`. A null or a differently typed value, such as the Int or Boolean arms, then throws a cast exception.

My plan is to guard the fallback so it runs only when `dataJson` is non-null and `viewModel.isJson(dataJson.toString())` is true. I will also make the cast a safe `as?`, so a type mismatch gives null instead of crashing. A safe cast alone would still leave the parse of bad input, and the guard alone would still leave the wrong-type cast, so I need both. The value is discarded anyway, since only the type check matters. Tests should cover null data, non-JSON data and JSON of a non-list type, and none of them should throw.